The shopping cart misbehaves in two ways. Row subtotals and the cart total sometimes show floating-point noise, such as 12.600000000000001, instead of a clean price. When an item leaves the cart, either by deletion or by decrementing its quantity to zero, the checked state of the rows below it lands on the wrong items. The total should also stay correct after a deletion.

In `getView` the adapter builds the subtotal as `Double.valueOf(cb.getPrice())` times `Integer.valueOf(cb.getNum())` and concatenates the raw double into the "小计" label. That lets binary rounding artifacts reach the screen, and the fragment's total has the same problem with `d_p`. I'll format both with `new DecimalFormat("#.##")`, which keeps at most two decimals. It trims trailing zeros, so 12.5 shows as 12.5 and not 12.50. I'm keeping that pattern as it is.

The selection bug comes from `map`, a `HashMap<Integer, Boolean>` keyed by row position. Today both the decrement-to-zero branch and the fragment's delete remove from the list directly, via `mList.remove(position)` and `l_cart.remove(position)`. The list shifts up but the map does not, so every row after the removed one inherits its predecessor's checkbox, and the last key is left stale. I'll add one removal method on the adapter that removes the item, then shifts each map entry from `i + 1` down to `i` for the remaining rows, then drops the key at the new `mList.size()`. Both call sites will use it. A shifted value may be null, which `getView` already treats as unselected. After a delete the fragment must also refresh `mTotalPrice` with `getpartprice()`, because otherwise the label keeps the old sum.

A test should check subtotal formatting, for example 3 × 4.2 showing 12.6. It should also select rows 0 and 2 of three, remove row 1, and assert that position 1 is selected and position 2 has no entry.